The device detail screen has several reliability problems. If the body of a delay on/off response can't be read, the alarm switch stays disabled and shows the wrong state. Coming back to the screen leaves old socket connections running or opens two at once. Closing one screen can cut off the socket another screen is using, and it can crash if no socket exists. A pull-to-refresh that returns an empty first page of history keeps showing old rows. The switch, the live connection and the history list should always reflect reality.

In ActionUnActiveDelayAlarm and its counterpart that turns the delay on, every outcome resets swAlarm: a server error status, an HTTP error and a network failure. The one exception is the catch for IOException while reading the response body, which only prints the stack trace. That leaves the switch disabled, and its checked state no longer matches what the server holds. The method's own doc comment admits this gap. The fix is for that catch to do what the other failure paths do. In the turn-off method, that means unchecked and enabled again, which is the comment's documented failure state. In the other method, it means checked and enabled. I'm taking that method's failure state to be checked from how its other branches probably behave, so I'll confirm it against them. I'll also update the comment so it no longer lists the exception.

The socket handling is worse. In onResume, when mySocket already exists, the code calls reconnectSocket and then initSocket. initSocket builds a new SocketIO, so the reconnected old one is orphaned and keeps running. When mySocket is null, initSocket is called twice in a row, and the first instance is lost the same way. I'll disconnect the existing socket before building the replacement and drop the duplicate call in the null branch. I'm choosing disconnect over keeping the reconnect and skipping initSocket because initSocket binds the socket to the current activity instance as its callback. Reusing an old socket could leave callbacks pointing at a stale activity.

mySocket is static, so another instance of this activity can overwrite it. Today onDestroy disconnects whatever mySocket currently holds. That can close a socket a newer instance depends on, and the comment simply assumes it is non-null. I'll record the socket each instance creates in a private instance field, set inside initSocket. onDestroy will then disconnect only that one, with a null check. I considered nulling out the static field, but that has the same cross-instance problem. Other code probably reads mySocket statically, and I need to check that none of it relies on onDestroy clearing it.

In onSuccessDataHistoryDeviceDetail, an empty or null page steps mPage back and clears the list only when the adapter is null or has no rows. On a swipe refresh, which is_swipe_loading marks, an empty result means there is genuinely no history. The old adapter still has rows, though, so they stay on screen. When is_swipe_loading is true, I'll also clear historyModels and detach the adapter. Infinite-scroll pages that come back empty keep their current behaviour. I'll update the comment to state both conditions. I should also check whether is_swipe_loading gets reset somewhere, so a later scroll doesn't clear by mistake.

Tests should cover the following. An IOException on each delay call re-enables the switch and leaves it in the expected state. After onResume runs with an existing socket, only one connected SocketIO remains. onDestroy on an older instance doesn't disconnect the socket of a newer one, and it doesn't crash when no socket was created. An empty result after a swipe refresh clears previously shown rows, but an empty later page during scrolling keeps them.